The state collector for the individual "select subscription devices" screen no longer matches the screen it serves. The fragment now holds its list adapter as `devicesAdapter` (a `DevicesAdapter`) and keeps its view binding in the inherited `binding` field. The collector still reaches for `adapter` and `listBinding` on its owner, so it does not line up with the fragment. The collector needs to work against the fragment's real members again, so that the device list, device count and continue-button state follow the view model's state and effects.

When a UI state arrives, the collector takes the owner's adapter from `owner.adapter`, checks the new list and sets it through `collectionDelegate`. It then casts `owner.listBinding` to `IndividualSelectSubscriptionDevicesBinding` and writes the formatted `individualDevices` count into `tvDevicesCount`. When an effect arrives, it casts the same `listBinding` three times. It puts `btnContinue` into loading for `OutlinedButtonStyle`. It calls `HashUtils.applyStyle` with true for `SecondaryButtonStyle` and with false for `PrimaryButtonStyle`. Any other effect leaves the button alone. The fragment it works with exposes neither `adapter` nor `listBinding`. It has `devicesAdapter`, now typed `DevicesAdapter` from app.devices2, and it reads its binding through `this.binding`. So the collector points at names that no longer exist on the owner.

I'll point the collector at `owner.devicesAdapter` and `owner.binding`. One alternative is to add `adapter` and `listBinding` aliases on the fragment. That would give the same object two names and leave room for them to drift apart, so I'd rather the collector use the fields the fragment already uses itself. All the branch logic stays as it is. The list update, the count string resource, and the mapping of the three button styles to loading or `applyStyle` keep their current behaviour. Only the member access changes.

The casts need a closer look. `owner.binding` holds whatever the fragment inflates, which in the fragment is `FragmentIndividualSelectSubscriptionDevicesBinding`. The collector casts it to `IndividualSelectSubscriptionDevicesBinding`, the abstract class that declares `tvDevicesCount`, `rvDevices`, `tvIncreaseMessage` and `btnContinue`. This only works if the fragment's binding class extends that abstract class, as its documentation says it does. I still need to check that the generated binding really does. I also need to confirm that the owner's declared type gives access to `devicesAdapter` and `binding`.

A test should emit a `SelectSubscriptionDevicesUi` and check two things: the adapter holds the emitted list, and the count text uses `individualDevices`. It should then emit each button-style effect and check the results. Outlined should set the button to loading. Secondary and Primary should call `applyStyle` with true and with false. `TextButtonStyle` should leave `btnContinue` untouched.